The tree lookup dialog throws a NullPointerException when nothing is selected in the tree. This happens when the Select button is pressed with no selection, or when the selection is cleared. With no node selected, the dialog should return no value and keep Select disabled instead of failing.

In the button handler, pressing Select calls tree.getSelectionPath().getLastPathComponent() and then n.getNodeData(). The selection-change handler makes the same call before passing the node to lookupSelector.isSelectable. JTree.getSelectionPath() returns null when nothing is selected. It can do that while the listener fires after a selection is cleared, and while Select is still enabled from an earlier state. Both handlers then dereference null.

I'll read the path into a local TreePath and derive n only when the path is non-null. In the Select branch, value becomes null when n is null, which is the same result as Cancel. In the selection handler, Select is enabled only when n is non-null and either lookupSelector is null or it accepts n, so isSelectable is never called with null. I prefer guarding here over trying to prevent an empty selection, because a tree can always end up with none. The TreePath import probably needs checking. Tests should clear the selection and confirm Select becomes disabled, and should trigger Select with no selection and confirm the result is null with no exception.